The mod's player options should be kept in the game's own config folder, under a backportcore subfolder, so they survive restarts next to other settings. The tests that drive options should exercise that real location instead of pointing the store at a temporary file.

Today DebugEntriesTest calls OptionStore.useFile with a file in a JUnit @TempDir before it loads the "performance" profile and classifies the F3 lines. Once the store resolves its file from Loader's config directory, that hook probably has no place. Other tests that call useFile need the same treatment, since they would stop compiling if it is dropped. Without useFile the store needs a loaded game to find its folder. So I move the body into a static lines() method, call it through InGame.run(getClass(), "lines"), and start with InGame.server(). I also drop the @TempDir field and the File, Path, OptionStore and TempDir imports.

The assertions on which switches show which lines stay the same. One edge case is that options now persist across tests in the shared config folder, so loading the profile explicitly keeps this test's starting state set. OptionPersistenceTest should check that backportcore/options.properties really exists under the config dir, and that a value set there is read back after a simulated restart.